The food package detail screen still sends its package-info and review-list requests over plain HTTP. Other screens in the app are being moved to HTTPS. These two calls should reach the same endpoints over HTTPS, so user and location data travel encrypted, as in the rest of the app.

In MeishitaocanxqActivity, two requests go out through HttpUtils.post with hard-coded http:// URLs. The package-info request carries the shop id plus the lat and lng from the intent. The remark request carries the shopid and index_page. Several other activities, including the food list, the search, and the order and reservation screens, are being switched to https:// at the same time. The cleanest fix here is to change only the scheme of each literal and leave the host, path, payload and callbacks untouched. Moving the base URL into a shared constant would help later, but it goes beyond this sweep and would touch every caller.

One edge case is the server itself. It has to answer on HTTPS at these exact paths, and HttpUtils has to handle TLS and any redirect. Both still need checking. To confirm the change, I should load a package and page through its reviews on a device, and check that the Log.e output still shows the response text rather than a connection failure.